The AI tool preset list is out of step with the preset, tool definition and configuration source types it builds on. Those types have reshaped how a preset marks itself as built-in, how a tool reports having a project id, and how the source exposes its directory, so the list no longer matches them. It should use the current shapes while keeping its behaviour the same: one built-in preset per access level, and only tools with a project id counted.

Right now the list builds presets with an isFixed named argument: false for entries made by its name factory and true for the built-ins made in createDefaultEntry. It calls hasProjectId() as a function when it filters tools for fixedEntries and for createGroup, and it calls directory() as a function. The preset type now takes a standalone flag and reports it as isStandalone. hasProjectId and directory are now plain properties. PresetManager is being moved to the same shapes. It reads isStandalone to skip caching and filling built-ins, and it resolves a preset's file through preset.directory. So this file has to follow. I could keep a deprecated isFixed alias or function wrappers on the other types to spare the call sites. I would rather not: two names for one flag is how the list and the manager end up meaning different things. The call sites are few, so a straight rename is the clearer option.

The meaning has to carry over exactly. Factory-made presets are not standalone. Every built-in preset is standalone, named by its level key, and built in AccessLevel enum order, because findByAccess and findByKey depend on that. The project-id filter must be the same in fixedEntries, in createGroup and in the manager's visibleEntries. A test should check these points. fixedEntries has one standalone entry per level, whose name equals the level key. A name created through the factory is not standalone. The group gets only tools with a project id. The manager never caches a built-in, so each read goes back to the list.